The product catalog still registers products under their file names, while the product groups and the app now look products up by their product identifier. Catalog lookups miss products that exist, and so do matches between products and their documents. The catalog should register every product, including each document's main product, under its identifier. It should read the subscription details that come with each product, and its list of product names should hold each product's SAP id.

Right now the catalog keys `productsByName` by `filename.toLowerCase()` in three places: the JSON loading loop, the step that registers each document's main product, and `indexProduct`. `ProductGroup` is switching its lookups, such as `documentFromFileDate` and `documentMatchingFilename`, to `product.productId.toLowerCase()`. If the keys stay as file names, `containsKey` misses and those methods return null. So every place that puts a product into a map has to use the same lowercased `productId`. The lowercasing stays so the keys still match case-insensitively. The comment saying the main product is registered under its filename goes stale and should be reworded. A product with a null `productId` would throw at the `toLowerCase` call; I expect the parser always fills it, but that needs a look. Parsing moves to the JSON factory that also fills the subscription info, because `ProductGroup` now returns `subscriptionInfo` where it used to return `issue`. `productNames` takes `sapId` and keeps the non-empty check.

The constructor copies `SessionState.mode` into a local that nothing reads. I replace it with a call to `SessionState.getInstance()`, probably so the session singleton is touched without relying on a static field that may be going away. That call's side effects still need checking.

A test should load a catalog from JSON and check several things:
- A product can be found by its lowercased `productId`.
- Each document's main product is reachable the same way.
- `productNames` holds only the non-empty SAP ids.